The person-data request still comes back as a raw JSON string, so callers of the person-data loader have to parse it by hand. Other endpoints are moving to typed response models. This request should return a parsed person object so it works the same way as the rest of the network layer.

Right now getpersondata builds a Call<String> from Api.getInstance().service.getPerson(App.USER_ID) and enqueues it with a tag of "getpersondata" plus item. It passes false as the second argument to callBack. The listener therefore gets an unparsed string. The neighbouring implementations (kang banner, top news, index menu, doctor details and others) are being switched to typed calls such as Call<GetKangBannerModel>, so this one should follow. I'll declare the call as Call<GetPersonModel> and import that model. Changing only the local declaration won't compile while the service method returns Call<String>. So the getPerson signature in the service interface has to change, and Retrofit needs a JSON converter registered instead of, or ahead of, a scalars converter. Both still need a look. Converter order matters here: the token call stays Call<String>, so the string path must keep working too.

I'm keeping the tag and the false flag exactly as they are. The comment notes that item is appended so different items get distinct tags. Listeners that branch on "getpersondata1" and similar keep matching. Downstream, any onSuccess handler that currently casts the result to String and parses it must now expect a GetPersonModel. Those handlers probably live in activities or fragments and need checking.

A test should stub the person endpoint with sample JSON. It should assert that the listener receives a GetPersonModel with the fields filled in, and that the tag still includes the item.